Every editing fragment has its own MediaStore save helper for Android Q and later, and each one is called saveImagetoGallery2. The "2" suffix has no counterpart and says nothing. Give the helper a plain name that matches what it does, in every fragment, so the code reads consistently.

In HairColorFragment, saveImagetoGallery2 writes a JPEG at quality 100 into Pictures/FolderName through MediaStore. It returns null below API 29, or when the insert or write fails, and it swallows exceptions. The one call site is the Q branch of the save path, which records the returned Uri in AppUtils.allTempPaths. SmoothFragment, BlurFragment, MuscleFragment (where it is static), SkinColorFragment, AdjustFragment (where it sits on an inner class), BeardFragment and LiveFiltersFragment have the same helper under the same name. I am renaming it to saveImagetoGallery everywhere and keeping each signature and body unchanged.

I am not merging the copies into one shared utility. They differ in small ways, such as parameter names and the static modifier, and this is only a rename. In each file the declaration and its call sites have to change together, or the build breaks. I also need to check that no fragment already has a method called saveImagetoGallery with the same parameters, because that would clash or become an unintended overload. Behaviour does not change, so the existing behaviour is what a test should confirm: a save on Q still yields a content Uri recorded in allTempPaths.